Anyone upgrading from an install with a version-1 database can't get the app to read its local data. Raising the schema version makes the upgrade re-run the table creation on a database that already has those tables. After the upgrade, the database should open cleanly with empty tables.

Today `DBHelper.onUpgrade` only runs `DBCreateString.getListSql()` against the existing database. Those statements are probably plain CREATE TABLE. On an install that already has the tables, the upgrade then fails and the database never opens. Switching to CREATE TABLE IF NOT EXISTS would avoid the error, but it would keep old table layouts if the schema changed between versions. So I'll run `DBCreateString.deleteListSql()` first and then recreate everything. The tables come back empty, which is probably fine because they hold menu and tag data fetched from the server. I still need to check that the drop statements tolerate a table that is absent in older installs. I'll also update the class comment to say the upgrade empties the tables.

While here, `DBOperate.isopen` checks the file with `openFileInput`, which probably looks in the app's files directory rather than the databases directory. I'll check `getDatabasePath(DB_NAME).exists()` instead.

The test builds a real database at `getDatabasePath` using the create SQL and marks it version 1. It then opens it through `DBOperate` and expects `getDeskTag` for "DeskCategoryBean"/"1" to return an empty string. That pins down that the upgrade succeeds, but since the version-1 tables held no rows, it does not show that the upgrade empties them.